In NodeTraverser, the hit-test and traversal checks test modifier nodes against a type called il2. That name tells a reader nothing and hides which kind of node is being checked. The type should carry a descriptive name so the pointer-input checks read clearly. Behavior must stay the same.

In NodeTraverser, two places walk modifier nodes and check whether a node is an il2. The first returns true when w0() holds. In the second, when f0() holds, it sets hitTestResult.g to hitTestResult.e.b - 1 and returns true. From how it is used, il2 is probably the pointer-input modifier node interface. The name is unclear, which makes this traversal hard to follow next to the (16 & g) mask check against kj0. I want to rename the type to PointerInputModifierNodeR8 and update both instanceof checks and casts to match. I am not changing the logic or the w0/f0 method names.

Since this is a type rename, the declaration and every other file that implements or refers to il2 must change with it, or the build breaks. I still need to check all of those references across the project. No new test is needed beyond confirming everything compiles and the existing hit-test behavior is unchanged, including the hitTestResult.g update on the f0 path.